Every feature contract exposes its view interface as a nested type named `View2`. That name is unclear and inconsistent with the `Contract.View` convention used elsewhere. The view type should be `View` everywhere, including in the income list presenter factory and the Dagger components that wire views into presenters. The project must still compile and inject views as it does today.

Right now `IncomeListPresenterFactory` holds a `Provider<IncomeListContract.View2>`. Both its constructor and its static `create` method take that provider and pass it through when building an `IncomeListPresenter`. The same `View2` naming runs through many wiring classes, including `DaggerIncomeListComponent`, `DaggerSearchComponent`, `EditDataComponentImpl`, `RefundComponentImpl` and `FansComponentImpl`. Once the contract's nested interface becomes `View`, every one of these references has to move with it, or the build breaks.

The fix is a plain type rename, not an alias. Leaving a `View2` subtype alongside `View` would keep the confusing name alive and produce two types that Dagger treats as separate keys at injection sites. In this factory only the type parameter of `viewProvider` changes, in the field, the constructor and `create`. The body and the other providers stay as they are.

Other places probably also need a look: the contract interfaces themselves, the presenters' constructors, module `@Provides` methods, and the activities that implement `View2`. The check that matters is that the project compiles and each screen's presenter still gets its view injected.